Across the commerce module, the ButterKnife view bindings point at ids on a separate R2 class rather than the module's own R. The module should bind straight to R ids and stop depending on R2, so that the view holders and activities keep building and binding views correctly.

In the ShopItem file, ShopViewHolder takes its five view fields from @BindView annotations that reference R2.id (iv_pic, tv_shop_name, tv_location, iv_right_arrow, v_shop_divider). The file already imports com.torsano.commerce.R, so R2 is only there to feed the annotations. The fix is to point each binding at the matching R.id and drop the R2 import, keeping the same ids so that each field still binds to the same view. I don't want to switch to manual findViewById calls. That would be a much bigger rewrite, and ButterKnife.bind stays as it is.

The same change has to go into every class that uses R2: the other CellItem holders, the two filter adapters, BannerAdapter and QuickCodeActivity. QuickCodeActivity also imports its Rx classes from an unclear "h" package, and those need to become the standard rx imports, including Func1. I should also search for any leftover R2 references. A build check, plus a quick look that each holder still finds its views, would confirm the change.